The eSports screen's presenter is out of step with the user session API that the other presenters use. It decides "logged in" and reads the currency through older session calls, and it reaches the view through an unclearly named field. It should use the same session token check and currency accessor as the rest of the app, so eSports parameters and the widget stay consistent with other screens.

The presenter picks a path from userSession.isLoggedIn(). When true, it calls the token endpoint getESportsToken with "v1", the auth token, the user id and a TokenLocaleChannel(22, "oddin"); otherwise it uses the public parameters call. Both paths end in handleParameters, which calls configureESportsWidget through presenter.d, passing isLoggedIn() again and the language with an "en" fallback. The other presenters touched in this change (DraveNor details, casino, matches, the retry action, the eSports subscribers) all move to userSession.hasToken() and getCurrency2(). If this presenter alone keeps the old calls, it probably stops compiling or drifts from the others in what counts as "logged in".

I'll switch both login checks to hasToken() so the branch choice and the widget's logged-in flag come from the same test. I'll swap the unused currency lookup to getCurrency2() and leave it in place, since it may have side effects I shouldn't drop here. I'll access the view through the view field rather than d. I'm not changing the lang fallback or the request arguments. A test should check three things: a session with a token hits the token endpoint with those arguments, one without a token uses the public call, and configureESportsWidget gets the hasToken() value plus "en" when the language is blank.